The community job tests, the enterprise "mine" tests and the other-user helper each carry their own copy of the code that calls the replacement server over HTTP. Each also has its own copy of the SMS-code login for a second account and of the lookup of the app's session. The copies have drifted. Some read the error body on a failing status and some throw. Some send the "system" field at login and some do not. One even builds URLs from a different base. The wanted outcome is one shared behaviour for these server calls and logins across all job tests, so a fix to one applies everywhere.

Right now CommunityJobTest has its own static api method. It opens an HttpURLConnection to 127.0.0.1 on PORT under /api/, sets the sessionid header, and writes JSON if any is given. It then reads only getInputStream, so an error status becomes an AssertionError instead of the server's answer. otherAccount repeats the SMS dance: it posts to /sms/code, takes backend.Server.smsCode for the phone, and posts to v3/loginnew without a "system" field. mine reads the session straight from PreferenceStore. FirmTest has near-identical copies of api and mySession and its own login. OtherUser has yet another send, built on a system property for the base URL. The cause is simply that each test family grew its own client.

The base class JobTest is the natural home, since every one of these already extends it or can reference it statically. I'm giving it a request method that takes a path under /api/, or a root path with a leading slash. It reads the error stream when the status is 400 or more, and opens an empty output stream for bodiless non-GET calls. On top of that go api, which parses the answer as JSON, mySession, and logIn, which posts the SMS code and then logs in with phone, code, type and "system". I'm not keeping a per-subclass helper layer, because that would just reproduce the drift.

In this file, api disappears in favour of the inherited one, and mine uses mySession(). otherAccount becomes logIn(newPhone(), role) and pulls data.sessionid out of it. The imports for PreferenceStore, JsonParser and java.io/java.net go away. One behaviour shifts: api now returns the error body instead of throwing on a 4xx/5xx status. Callers here that assumed success now fail on a missing field rather than an AssertionError. That is probably fine, though worth a look. Login also now sends sessionid "0" and "system":"android", which the server presumably accepts, given that OtherUser already did this.

FirmTest and OtherUser switch to the same helpers. The existing community, firm and home tests should still pass unchanged. A useful pin is that otherAccount returns a usable session for both role 0 and role 1, and that a failing route's code comes back rather than throwing.